The "靠左" (dock left) setting in the float settings does not work. Turning it on, or off, leaves no float ball on screen at all, so the quick-reply panel cannot be reached. The "悬浮球位置" (ball position) screen then has no ball to read a position from and may fail.

Wanted: with 靠左 on, one ball sits docked at the left edge and a swipe on it opens the panel, as the right-docked ball does. The position screen should still open and close over it. With 靠左 off, the float matching the stored 贴边 setting should come back, on the right.
</reasoning_effort>

Today `ShowLeftFloat` does the same thing in both branches. It calls `createFloat(true)` and then dismisses both `FLOAT` and `DRAGFLOAT`, and its own comment says no float is left showing. The 靠左 switch therefore just removes the ball. `createFloat(true)` also always uses `SidePattern.RIGHT` and the stored or default X, so even if the ball survived it would not sit on the left. The SettingFragment handler for 悬浮球位置 falls back to `getFloatView("dragFloat")` when "float" isn't shown, and its comment warns that this may be null, which is exactly the state 靠左 leaves behind.

My fix is to let `createFloat` read `HemFloatLeft`. When it is set, the X location is 0 and the side pattern is LEFT. Otherwise the existing right-docked behaviour stays as it is. In the on branch I dismiss `DRAGFLOAT` before recreating it, not after, so the fresh left-docked ball survives, and `FLOAT` is still dismissed. In the off branch I drop the drag float and call `ShowFloat` with the stored `HemFloat` value, instead of recreating and dismissing everything. That reuses the existing path that picks which float to show, rather than duplicating that choice here. With a ball always present after either branch, the null warning in SettingFragment no longer applies, so that comment goes. The order of the setting writes relative to these calls still needs a look, because `createFloat` reads the preference when it runs.

For the tests, FloatWindowTest should check the whole round trip. Clicking `HemFloatLeft` hides "float" and puts "dragFloat" at X 0. A swipe with dx -80 opens `FloatViewDialogNew`. Tapping `tvFloatLocation` opens `FloatlocationActivity`, and back closes it. Clicking again puts the ball back at an X greater than 0, with "float" still hidden.

Separately, the image-phrase test should stop relying on a local copy of goods.png. It should put the image only in the backend's OSS bucket (`BaseApplication.bucketName`) and hold the OSS lock while tapping 展开, 发送图片 and 微信好友, so the image probably only arrives after the tap. Because of that the "请先安装微信" toast may come later, so the check should wait for it with `idleUntil` rather than asserting at once.